The list screens' footer control is driven through methods called `filter` and `refresh`. Neither filters nor refreshes anything: one sets the footer label (loading, load more, retry, no more), the other marks the end of the list. Readers of the chat room detail and student list presenters keep getting misled. The API should say what it actually does, with no change in behaviour.

Today ChatRoomDetailPresenter calls `view.filter(...)` with loading, load_more, retry or no_more strings in onLoading, the page callback and onLoadFailed. On an empty page it follows that with `view.refresh()`. The implementations show what these really are. In ListScreen, `filter` only sets the more button's text and `refresh` makes it unclickable. In PMChatRoomDetailActivity, `filter` sets footerText and `refresh` hides it and stops clicks. The cause of the confusion is only naming, from the ListController interface outward. So I rename the two methods to `setFooterText` and `markEndOfList` rather than add wrappers beside the old names, which would leave the misleading pair in place.

Since the names live in ListController, every implementer and caller has to move together: ListScreen, PMChatRoomDetailActivity, StudentListPresenter and this presenter. I still need to search the project for any other `filter`/`refresh` callers on list views. In this presenter, pageIndex handling, refreshListKeepPosition and the null guards stay as they are. A test should pin down the footer text for each state, and check that the end-of-list call happens only for an empty page.